Tests each build their own FlipboardManager from a Handler, the main looper's thread and a ContentDownloader, then initialize it. This wiring is repeated across many test classes and can drift from the app's real setup. Tests should use the shared app manager instead.

Today SocialServiceRoundTripTest's setUp constructs FlipboardManager by hand, passing the application, a main-looper Handler, the main looper's thread and a new ContentDownloader, and then calls initialize. Other tests repeat the same boilerplate, some passing Thread.currentThread() instead of the main looper thread, so the setups are not even consistent. Several of them later read FlipboardManager.instance anyway. Presumably the test runner or application now creates the manager, so these private constructions duplicate that work or compete with it.

Here I take fm from FlipboardManager.instance and keep the explicit fm.initialize() call. The Handler, Looper and ContentDownloader imports become unused and go. Tests that only built the manager for its side effect lose that line entirely, and the startManager helper just returns the instance. I still need to confirm whether calling initialize() again on an already-initialized instance is harmless. The round-trip tests should still pass against ApiServer after pointAppAt.